The editing panel depends on the face-change and fine-tune controllers only to read their Source enums, and it reacts to a single value of each: the switch-face button and the close action. That coupling makes it harder to change or slim down those controllers. The panel should respond to "face changed" and "fine-tune closed" as simple signals, with behaviour kept exactly as it is.

Right now onFaceChangeSource receives a FaceChangeController.Source and calls notifyImageChanged with FACE_CHANGED only when the value is SWITCH_FACE_BUTTON. onFineTuneSource receives a FineTunePageController.Source and calls onFineTuneClosed only for CLOSE. Every other enum value is ignored, so the panel only needs a yes/no answer. I'm changing both handlers to take a Boolean, faceChanged and closed, and dropping the two controller imports. I could have kept the enums and checked more carefully at the call site, but the panel would still be tied to those types for one bit of information each. Switching to a plain boolean keeps the panel independent of how the controllers model their events.

The streams or observables that feed these handlers, probably subscribed somewhere else in this class or in the controllers, now have to emit Booleans. That means mapping SWITCH_FACE_BUTTON and CLOSE to true, and every other source to false. The parameters are boxed Booleans marked @NonNull, so a null emission would throw on unboxing, and producers must never send one. A test should check that a true value triggers FACE_CHANGED or onFineTuneClosed, and that false triggers nothing.